The club member list starts the contacts screens (member detail, add members to group, remove members from group) by class-name string, because those screens used to be outside the build. They are now part of it, so the string launches should become ordinary class references. Then a rename or move is caught at compile time and does not fail only when a user taps. The extras each screen receives, and the conditions under which they are attached, must stay exactly as they are today.

In MemberItemClickListener, each of the three cases builds an Intent with setClassName on detailActivity. The target is a fully qualified string under com.bd.mobogame.im.ui.contacts: IMContactsDetailActivity for case 0, IMAddContactsToGroupActivity for case 1 and IMRemoveContactsFromGroupActivity for case 2. A comment explains that the contacts screens were not yet in the build. That no longer holds, so the string form only hides mistakes. A typo or a moved class compiles fine and only breaks when the Intent resolves at runtime.

I'll switch each case to the Intent(Context, Class) constructor and add the three imports from the contacts package. I'll also drop the stale comments. It would be possible to keep the strings and pull them into shared constants, but that keeps the runtime-only failure mode, and it's pointless now that the classes compile alongside. The extras stay as they are. Case 0 still adds ext_contacts_model only when FriendManager returns a non-null UserInfo. Cases 1 and 2 keep ext_group_Id from detailActivity.clubId and ext_group_type of 1. Case 1 still passes total_count, and case 2 keeps its role-4 disable flag.

The same pattern exists elsewhere. ClubMemberDetailClickListener, AddClubDetailActivity, AddClubContactClickListener, the chat MemberItemClickListener and AvatarClickListener all start IMContactsDetailActivity by name and need the same conversion. Other callers probably exist too and still need a look. A test should check, for each case, that the resolved component is the expected contacts class. It should also check that the extras match what the string-based version produced, including whether ext_contacts_model is present depending on whether the friend lookup returns null.